Our hand-maintained Hilt-style base classes, such as the bases for the rank, login and recent activities and the login fragment, depend on a set of local shim types: LayoutBinding, ContextAvailableListener, Casts, ComponentHolder, Checks, ContextChecks and ViewModelFactories. These duplicate what AndroidX and Dagger Hilt already provide, and they keep the bases from lining up with the real Hilt contracts. Each base should work directly against the standard AndroidX and Hilt types. Injection behaviour, the inject-once guarantee and the view-model factory wiring should stay exactly as they are. That way the shims can be retired and the bases read like ordinary Hilt base classes.

Today BaseRankActivity is generic over two bindings bounded by LayoutBinding and implements ComponentHolder, exposing getComponent(). It holds a lazily created ActivityComponentManager. In injectIfNeeded it sets the injected flag before injecting, so a repeated or re-entrant call does nothing. It then casts getComponent() to RankActivityEntryPoint and injects a Casts.uncheckedCast of itself as RankActivity. Injection is triggered from a context-available callback registered through addContextAvailableListener. Its default view-model factory comes from ViewModelFactories.forActivity, which receives the superclass's factory.

Each shim maps one-to-one onto something real. LayoutBinding becomes ViewBinding, ComponentHolder becomes GeneratedComponentManager<Object>, and getComponent becomes generatedComponent. Casts.uncheckedCast becomes UnsafeCasts.unsafeCast, and ViewModelFactories.forActivity becomes DefaultViewModelFactories.getActivityFactory. The listener becomes OnContextAvailableListener, registered through addOnContextAvailableListener. I'm doing a straight swap rather than folding the logic into a shared superclass. Each base casts to its own concrete subclass and entry point, and keeping the structure identical makes the change mechanical and easy to review.

Because GeneratedComponentManager declares generatedComponent(), the final override has to be renamed. Every internal caller has to switch too, including the injectIfNeeded cast. The override still just delegates to getComponentManager().generatedComponent(). The generic bounds change from LayoutBinding to ViewBinding, so DualBindingViewModelActivity probably needs matching bounds; I still need to check that. Concrete subclasses and their binding classes must also satisfy ViewBinding. The same edit applies to BaseLoginActivity, BaseRecentActivity and BaseLoginFragment. In the fragment, Checks becomes Preconditions, and ContextChecks.hasFallbackContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That last pair needs care, because the old and new names don't obviously say the same thing. I'll confirm the result assigned to hasFallbackContext keeps its meaning. Once nothing references the shims, they can go.

Tests should pin down that injection happens exactly once per instance, even if the context callback fires again. They should also check that the cast to RankActivity still throws ClassCastException for a wrong subclass. Finally, the view-model factory should still wrap the superclass's default factory, so Hilt view models resolve alongside plain ones.